The login screen should let people register, recover a forgotten password, and sign in with Google or Facebook, but these flows do not work against the backend today. Registration and OTP checks send their values into the wrong fields. External sign-in expects an ID the app does not have and omits the device ID. Password reset still expects an auth token, whereas the server now wants the user ID from the forgot-password step plus the new password entered twice. All four flows should reach the server with the right values so users can get in without a support request.

Today the helper forwards its arguments to apiInterface positionally. userRegister sends name, password, email, mobile, device_id. ForgetVerifyOTP sends username then otp. externalLogin takes a login_id, name, email and login_type, and sends no device ID. ResetPassword takes a username, a password and a request_auth_token. Because Java passes arguments to the interface method by position, any order that differs from the interface's parameter order silently puts a value in the wrong form field. The request still goes out and the server rejects or misreads it, and nothing fails at compile time since every argument is a String. I still need to check the declared order in apiInterface for each method, but the server behaviour points to userRegister needing name, email, mobile, password, device_id and ForgetVerifyOTP needing otp first.

For external login, the screen asks Facebook's Graph API for only name and email. Google gives an account with an email. Neither path has a natural login_id to send. So externalLogin should take email, name, login_type and device_id, and the log line should drop login_id. The Javadoc should say the login is identified by the email and name the provider returned.

Password reset becomes a three-step flow. ForgetPassword returns a user_id, which I am adding to ForgotPasswordResponce. The OTP is verified next. Then ResetPassword sends the password, a confirm_password and that user_id, in that order on the wire. I am keeping user_id as the helper's first parameter so the helper's call sites read like the other methods, and only the interface call reorders. I could instead rename the helper parameters to match the interface order, but that would spread the wire order to every caller. The offline branch and the progress dialog handling stay as they are. Every caller of externalLogin and ResetPassword has to change along with the helper. LoginActivity is the main caller, and any other callers still need a search.

Edge cases. A Facebook account may have no email, and optString then returns an empty string, which still reaches the server. The Graph callback can also get a null object, and the screen shows the error instead. For reset, an empty confirm_password is passed through, so matching the two passwords is left to the dialog or the server.

Tests should drive each flow from the login screen against a fake backend. They should assert the exact field names and values each request carries: register fields in their slots, otp and username in the right places, and email, name, login type "F" or the Google equivalent, and the device ID for external login. For reset, the tests should check that the user_id from ForgetPassword comes back on the final call.